In the home heating dialog, the notification handlers for scene and heating data keep the incoming payload in a local called `notData`. The name is unclear and reads like a negation. Renaming it to say what it holds makes these handlers easier to read. Behaviour must stay exactly the same.

`showSceneData` and `showHeatingData` both read `data.PIID` and `data.data` into locals and return early on null. `showSceneData` returns when either the payload or the PIID is null. `showHeatingData` checks only the payload. Then they branch on PIID. For PIID 1, the scene handler casts the payload to Int and stores it in `modePosition`. For PIID 1 and 4, the heating handler logs the payload and calls `showHeatingInfo()`. The payload local is named `notData`, which is unclear and can be misread as "not data". I'll rename it to `value` in both functions, since it is the notified property value.

This is a pure rename. The null checks, the `as Int` cast and the PIID branches stay as they are, and so do the log strings apart from the interpolated name. Because the variable is local, nothing outside these two functions needs to change. There is no new behaviour to test. A compile and a quick check that the scene mode and the heating logs still update on notifications is enough.